Toast calls across the app use the opaque helper names ToastUtils.a and ToastUtils.b. From a call site, nobody can tell which one shows a short toast and which a long one. Call sites, including this report list adapter, should name the duration they want. Every existing toast should keep the same text and the same display length.

The adapter shows three toasts. "未抽签，无法确定课程" appears when no draw was made. "课程尚未开始" appears when an episode's play status is 0. "跳转失败" appears in the default branch of the status switch. The first two call ToastUtils.b and the last calls ToastUtils.a. The letters say nothing about behaviour. I read a as a short toast and b as a long one, and I need to confirm that against the ToastUtils implementation before relying on it. This rename is project-wide, and other classes such as PayCallbackImpl, RoomActivity and NickEditActivity get the same mapping.

I'm going with descriptive names rather than a single method with a duration argument. It keeps each call site a one-token change, and it fits the two-method shape the utility already has. Both overloads need to survive, plain strings and resource ids like R.string.load_data_fail, so every old call still resolves. Nothing else in the adapter changes. There is little behaviour to test. A check that showShort and showLong reach the same underlying toast lengths that a and b did would pin the mapping. A compile over all callers would catch any use of a or b that was missed.